The battle-screen state machine in BattleMenu keeps its screen-state fields under misleading names. attackRange holds the current screen, flashTimer holds the requested screen, and pendingTarget holds the previous one. Code that reads them, including the play tests, is hard to follow and easy to get wrong. The fields and every use of them should carry names that say what they hold.

BattleMenu's own comments already explain the fields: attackRange is the screen being shown and is what handleKey dispatches on. flashTimer is the requested screen and equals attackRange when nothing is pending. pendingTarget gets the old attackRange just before updateState overwrites it. The names say none of this. Nearby comments in updateState even talk about newState, currentState and previousState. So I am renaming the fields to match: attackRange becomes currentState, flashTimer becomes newState, pendingTarget becomes previousState. This is a pure rename with no behaviour change. The values stay as they are, for example 40, 41, 45 and 55, and reset() still sets -1, -1 and 40.

Because these are protected fields read from the same package, every reader must change along with them. That covers GameCanvas's message-box restore and its request for state 40, PlayerData's switch to state 59, the Game test helpers, and the Opening, Ranking and Play tests. In this play test, both wait conditions now poll currentState, and the second also polls newState. The existing tests passing unchanged in behaviour is what should pin the rename down. I still need a project-wide search for any leftover uses of the old names.